When the user cancels a ride creation from the booking step and the backend refuses, the feature cannot reliably turn the failure into a user-facing message: the cancel result's error type is not known precisely enough to read its message. A refused cancel should show the backend's message; a successful one should report the ride creation as cancelled.

In RideCreationFeature, the cancel flow waits a second, calls cancelRideCreationAction.fetchStop with the ride id and version, and matches the result: ApiFailure becomes UserMessageFailure(result.error.userMessage), ApiSuccess becomes RideCreationCancelled. The problem is probably that fetchStop's declared return type does not say what the error is. So result.error is not known as something with a userMessage, and the when over Result2 may not type-check cleanly.

Changing fetchStop's signature would be the cleaner fix. But it lives elsewhere and may have other callers I still need to check. For now I narrow the result where it is used, casting it to Result2<Unit, ProductError> and importing errors.ProductError. The cast is unchecked, so it only holds if fetchStop really yields that error type. I still need to confirm that ProductError exposes userMessage.

A test should pin down both branches. A cancel the backend accepts gives RideCreationCancelled. A cancel it refuses shows the backend's message and returns to the booking.